When the code dictionary has no feedback types, the sales feedback screen does not work. Its feedback-type list is never built, so on first load it stays empty (null) instead of holding the "请选择" placeholder. Opening the screen or confirming can then fail. The screen should open normally with only the placeholder in the type list. Tapping confirm should show the usual "请选择反馈类型" prompt. A test should cover this case.

In SalesFeedBackActivity the type list is set up in one place. It makes a "请选择" placeholder SysCode, then reads SysCode.getCodes("FEEDBACK_TYPE"). It creates `list` and adds the placeholder only inside the branch where that result is non-null and non-empty. With no codes, `list` keeps its previous value, which is null on first load. Whatever reads it afterwards, probably the spinner adapter and the confirm handler, gets nothing to work with. The fix is to build the list and add the placeholder before the check, so the check only decides whether real codes get appended. I could instead guard every later use of `list` against null. But moving the creation up keeps the screen's normal path, so confirm can return its own "请选择反馈类型" message rather than needing extra handling.

The test signs in as "sales" and removes the FEEDBACK_TYPE entry from SysCode.getCodeList(). It opens the activity with a chanceId, taps btnSaleFeedBackConfirm, and expects exactly "请选择反馈类型". The code dictionary is shared across the whole test process, so the removed entry has to go back in a finally block. Otherwise other feedback tests would lose their types. This pins down both that the screen opens and that confirm checks the selection properly.